The rename-card screen reads and pre-fills the card name through an oddly named accessor, getEditText_2, on its text-field widget. The screen should use the field's ordinary getEditText accessor instead, so the prefilled name, the cursor placement and the saved name all read clearly and keep working.

ZomatoRenameCardActivity reaches the card-name field through cardNameEditText.getEditText_2() in three places. The save click handler reads its text and passes it to mPresenter.saveCard together with the application resources. setCardDetails writes the prefilled name into the field and then puts the cursor at cardName.length() so typing appends to the name. The _2 suffix on the accessor is unclear, and the widget probably offers a plain getEditText() that returns the same field. I am switching all three call sites to getEditText() so the screen uses one clear accessor throughout. I am not adding a wrapper in the activity, because direct calls keep it simple.

I still need to confirm that getEditText() on the widget returns the field the user actually types into, and that no other caller still depends on getEditText_2. The surrounding screen is also being reshaped around ZomatoRenameCardInterface and CardEditModel, so setCardDetails(title, cardName) should keep matching that interface. A test should check three things: the prefilled name appears in the field, the cursor sits at its end, and saving passes the edited text to the presenter.